APIException's fields carry serialization names through an unclear annotation, o.zzlw, whose parameter is named AudioAttributesCompatParcelizer. This makes it hard to tell how error responses map to code, status, message and errors. It should use Gson's standard @SerializedName, in line with the other data classes, so the JSON mapping is obvious and stays stable.

Today each constructor property of APIException is annotated at the field level with o.zzlw, and the JSON key is passed through a parameter called AudioAttributesCompatParcelizer. The key names themselves are fine ("code", "status", "message", "errors"). The problem is that the annotation type and its parameter name are unclear, so a reader cannot easily see that this is the Gson mapping. The same pattern runs through the other models, such as ShiftsItem, AppointmentShiftsSlot, ShiftDataItems and Order. I plan to move them all to com.google.gson.annotations.SerializedName together rather than leave a mix of the two.

I keep the field: use-site target and @JvmField exactly as they are. The annotation has to land on the backing field for Gson to see it. For message, which overrides Throwable's property and has no @JvmField, the field target still matters. I change no key strings, so the wire format stays the same.

A test should deserialize a sample error body into APIException and assert that code, status, message and errors are all populated. It should also check that the overridden message is what callers see.